The web view screen, which shows a page with an access-token header and sends COVID-19 profile download links to an outside browser, is written against opaque names such as F7, X9, J8, K7, N8, Q8, m8, L9, lb1.z, yg0, rf0 and wd0.a. Nobody can tell from reading it which lifecycle hooks it uses or what those helpers do, and that makes changes risky. It should read in terms of the standard Fragment API and the Kotlin standard library, with resource ids taken from R, and behave exactly as it does now.

Right now the fragment reads its title and URL from K7() in an override called J8, inflates its layout in N8, clears its view cache in Q8, and looks views up through m8(). The download check calls lb1.z(url, "s/covid19/profile/download", false, 2, null). The resulting intent goes to X9, the host activity comes from F7(), and the Companion hands the bundle to L9. FinishActivityAction extends yg0, implements rf0, does its work in b() and returns wd0.a. The WebView is looked up through ViewIds.webView.

From how they are used, these names are almost certainly the usual framework calls under unclear names. K7 returns something with getString, so it is getArguments. L9 takes the argument bundle, so it is setArguments. X9 takes an intent, so it is startActivity. F7 yields a FragmentActivity, so it is getActivity, and m8 yields the root view, so it is getView. The J8, N8 and Q8 overrides line up with onCreate, onCreateView and onDestroyView. I am renaming them to the real names and not adding a local alias layer, because the other screens in this pass (RatingAppDetailDialog, PrimaryDialogFragment, DecimalTextWatcher) are moving to the same standard names, Function0, Function1 and Unit. A wrapper would just add a second set of names to learn.

The download match has to stay case-sensitive. The old call passes false for the flag, and I read the trailing 2 and null as a default-argument mask and marker, so probably nothing else is being set there. StringsKt.contains(url, ..., false) keeps the substring test exact. In onPageStarted the intent is still built from the page URL. In shouldOverrideUrlLoading it is still built from request.getUrl(). The browser package still comes from BrowserUtils.getBrowserPackageName, and the empty-string fallback is left alone. FinishActivityAction becomes a Lambda implementing Function0 whose invoke() returns Unit.INSTANCE. That fits what UiExtensionsKt.setOnClickAction accepts in RatingAppDetailDialog, where a lambda returning Unit.INSTANCE is passed, though I should confirm the parameter type. The Companion marker constructor takes DefaultConstructorMarker and still ignores it.

Several things need checking outside this file. Every fragment method now marked @Override, apart from those on FinishActivityAction and the WebViewClient, has to exist in BaseFragment or further up the chain, including clearViewCache, or the build fails. R.id.webView has to exist in fragment_web_view_layout, and R.id.closeImage and R.id.img_close are already referenced and stay as they are. ViewIds probably has other callers that should move to R in the same pass. Any caller of the old short names on this fragment or its Companion would also break and should be found.

Some behaviour stays exactly as it is. onCreateView still inflates with a null root. getViewById still returns null when getView() is null, without caching anything. clearCache(true) still empties the cache shared by every WebView in the app. A missing bundle still leaves both title and url null. Because setArguments and getArguments now replace L9 and K7, the keys written by newInstance have to stay "BUNDLE_URL" and "BUNDLE_TITLE".

A test should pin several things. First, that newInstance followed by onCreate restores the title and url. Second, that a URL containing the download path leads to an ACTION_VIEW intent with that URI and, when one is found, the browser package set. Third, that shouldOverrideUrlLoading returns true for such a request and defers to the superclass for any other URL. Fourth, that a differently cased path does not match. Finally, the close image and img_close should finish the host activity, and onDestroyView should clear the view cache so the next lookup goes back to getView().